When a user logs out from the me tab, or logs in through the sign-in screen, other screens that show user data do not learn that the user has changed and keep showing stale state. Every screen that depends on the current user should update as soon as the login state changes.

Right now loginInOut in LoginedFragment calls User.logout() and then resets the tab bar to MODE1 with tabView.switchMode. Nothing else is told that the user is gone, so other screens probably keep what they last rendered until they rebuild themselves. The sign-in screen has the same gap: it sets the current user and finishes without telling anyone. The project already uses EventBus, so rather than having the fragment reach into each dependent screen, I post a UserDataChangedEvent on the default bus after logout. Subscribers then react in their own way and the fragment stays decoupled.

I post after the mode switch, so that listeners see both the cleared user and MODE1. LoginActivity needs the same post after setting the current user, and it must also save the user so that a restart reads the stored mode. The subscribers and the event class come with other files. A test should log in, switch to MODE2, restart, log out, and assert MODE1 with the home screen showing.